When the shelf manager is opened from the shelf just to browse, tapping a folder or tag does not make it the shelf's current shelf. The tap goes to the same handler used for moving books. The manager also always opens on the folders page, even when the current shelf is a tag or the user came in to edit tags. Tapping a folder or tag while browsing should make it the current shelf, keep that choice, return it to the shelf, and close the manager. The manager should open on the page that matches what the user is doing.

Today the shelf manager composable keeps sixteen remembered states: sort flags, a version counter, editing, draft tags, two inputs, and dialogs. It also remembers a small array that holds two event channels, a `DefaultColorScheme(0, 0)` in slot 2, and a coroutine scope in slot 3. The item-tap callback it passes down is always `moveBooks`, so in `ShelfUiState.Browse` a tapped folder or tag is handled as a move target. Nothing positions the pager on open.

For picking, I build a separate callback only when the mode is Browse and keep `moveBooks` for every other mode, so moving books behaves as before. The Browse callback is a `DispatchLambda4` (kind 12). It gets `ShelfPreferences` to save the pick, `ShelfEditor`, `onBack` to close the manager, and a new seventeenth state, `states[16]`, for the picked shelf, which starts as null like the dialog slots. A tag is picked by its "__builtin_mark__:" id, which the shelf already treats as a tag filter. The receiving side lives elsewhere. `ThemedContent` now seeds `shelfFilterState` from the saved "selected_shelf_id" and handles `MainActivity.shelfResult`, and `ShelfBody` lists the current shelf's books. I still need to confirm that kind 12 passes the pick through that result path in the form those readers expect.

For the opening page, I launch one coroutine in the remembered scope (`SuspendTaskLambda2` kind 18) with the mode, `selectedShelfId` and the object in slot 2. Slot 2 is probably the pager's state. It goes to the tags page for EditTags or a tag shelf, and to folders otherwise. A one-slot remembered array guards the launch so recomposition does not launch it again and snap the pager back after the user swipes. I also change the second argument of the `DefaultColorScheme` in slot 2 from 0 to 2. That is probably tied to the two pages, but the pager's constructor still needs a look to confirm it. A null or empty `selectedShelfId` has to fall through to the folders page.

Tests should pin down four things. In Browse, tapping a folder saves its id, reports it, and closes the manager. Tapping a tag does the same with its "__builtin_mark__:" id. In non-Browse modes, taps still move books. The pager opens on tags for EditTags or a saved tag shelf, opens on folders otherwise, and does not reposition on recomposition.